The boss search view model still calls the old request and loading wrappers and imports the search repository under its previous name. Those names are being replaced across the search module, so it needs to move to the current ones, keeping its loading feedback and result delivery unchanged.

Right now `searchBoss` builds the repository call on the io scheduler, observes on the main thread, and wraps it in `wrapRequest` and then `bindRequest` before auto-disposing and subscribing. It also imports `app.rentedor.AmarSearchRepository`. The sibling view models are moving to `withLoading` plus `applyLoadingState`, and `SearchRepository` in place of `AmarSearchRepository`. So this class probably stops compiling, or falls out of step with the others, unless it follows. I'll wrap the chain in `withLoading` and add `applyLoadingState`, the same pattern `AmSearchAllBidViewModel.search` uses.

For the import I'll alias `SearchRepository` as `AmarSearchRepository`, as the base search view model does, rather than renaming every call site. That keeps the body small and consistent with the base class. The schedulers and the `searchResults` map keyed by request stay as they are, so main-thread writes still hold. A test should check that a successful call posts the request-to-result map and a failure reaches the error path. It should also check that the loading state is shown and then cleared in both cases.